The party player controller compares playback state and screen orientation against bare numbers: 4 for the ended state and 1 for portrait. Comments are the only thing explaining what these numbers mean. That makes the orientation-dependent layout logic hard to read and easy to get wrong. It also does not match how the code is supposed to express intent. The sibling anime controllers, the party video view and the TV playback fragment have the same habit. I want every such check to read as the named platform or player value it stands for, with behaviour unchanged.

PartyController has several places where behaviour depends on an int. In the state handler, `4 == state` hides `centerButtonSet`, and a comment notes that 4 is `Player.STATE_ENDED`. The orientation checks use `1 == orientation` or `1 != orientation`, with comments saying 1 means `Configuration.ORIENTATION_PORTRAIT`. These checks decide whether `playerAutoPlayNextCountdownText` is visible, which replay-button right margin applies when a next volume exists, the bottom margins of `playerAutoPlayNextBreakTitle` and `playerNoNextEpisodeNoticeText`, and whether the auto-play-next layout takes the portrait or landscape branch.

The trouble is not a wrong result. The literals are correct today, but the meaning lives only in comments. A reader has to trust them, and anyone who copies one of these comparisons without its comment loses the context. The fix is to compare against the named constants the comments already cite: `Player.STATE_ENDED` and `Configuration.ORIENTATION_PORTRAIT`. Once the constant is in the expression, the comment whose only job was to decode the number goes away. Where a comment also carries real information, I keep that part. An example is the note that the countdown text shows only outside portrait.

I considered making a local helper such as an isPortrait() method, or my own constants in the class. The change is a pure rename of magic values, though, and the framework constants are already the source of truth. Adding another indirection would need to be repeated across the other controllers. I also keep every comparison's direction and operand order as it is. `!=` stays `!=` and the ternary arms stay in place, so nothing can be accidentally inverted.

Edge cases are few because the values are the same. Orientation can also be landscape or undefined. The existing code treats everything that is not 1 as landscape, and comparing against `ORIENTATION_PORTRAIT` keeps that. State checks other than ended are untouched. I do need to confirm that `Configuration` (android.content.res) and `Player` are imported in this file. The `Player` import must be the same player class whose constants match the old literal 4. There is also an unchanged comment in the replay-margin code that still says "1 being portrait". It is now slightly stale, and I should probably tidy it as well.

The same pattern exists elsewhere and should change together so the codebase stays consistent. AnimeController and PortraitAnimeController repeat the orientation checks for the countdown text, replay margins, break title and no-next-episode notice. PartyVideoView's connectivity receiver compares the playback state with 3, which stands for `Player.STATE_READY`. TVPlaybackFragment passes 81 to `Toast.setGravity`, which should become `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` with `Gravity` imported. Each of those files loses its decoding comment in the same way, and each needs the right imports.

Because behaviour should not change, a test should pin the observable outcomes on both sides of each branch. With orientation set to portrait, the countdown text is GONE and the portrait margin dimens are applied. With landscape, the countdown text is VISIBLE and the landscape dimens are used. An ended playback state hides the center button set. For the other files, the wifi notice fires only in the ready state with play-when-ready set, and the toast gravity value equals the previous 81.